The "my gifts" list has no test coverage. A logged-in user who opens it should see the gift codes they have already claimed, each shown as "礼包码：…". Tapping a gift should open a dialog with that gift's code and how to use it. We want a test that keeps this behaviour from regressing.

This test class covers the all-gifts list, and its last test checks the login redirect with the "请先登录" toast. Nothing here checks the user's own claimed gifts yet. I am adding a Robolectric test to this same class because it already has the GameScreens helpers for login, open, text lookup and tap. I'm not creating a separate class for it. The test logs in as "u1" and opens the screen through AppNavigator::openMyGiftList. It checks that a claimed row shows "礼包码：JY-MP-0002". These values probably come from the shipped backend fixtures, so I still need to confirm they exist.

Next the test taps the "星海征途 VIP礼包" row and reads the latest dialog's tv_dialog_message. That message should be exactly "礼包码：XH-VIP-0001\n\n钻石x100", which is the code, a blank line, then the gift content. This pins both the row that was tapped and the message format. It also catches a tap that opens the dialog for the wrong row. I need TextView, ShadowDialog, R and AppMyGiftListActivity imported, if they are not already.